The rationale-dialog handling in the tests is duplicated. GalleryGridTest repeats the same steps inline each time it presses a button on the support AlertDialog and then idles the main looper, and PhotoViewerTest keeps its own private copy of those steps. The tests should share one helper so they stay consistent and easier to read.

In rationaleDialogAsksAgainOnlyOnOk, GalleryGridTest fetches ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper. The first time it stores the dialog in a local first, and the second time it chains the calls. PhotoViewerTest has a private clickRationale(int button) that does the same thing. The cast matters because the dialog is the support-library AlertDialog, not the framework one whose constants are used for the button ids. Looking up the latest dialog is correct here only because each long-press click opens a fresh rationale dialog.

I'll move clickRationale into the shared TestSupport class next to the existing dialog helper, make it static, and delete PhotoViewerTest's private copy. GalleryGridTest then calls it for both the negative and the positive click. The ShadowDialog import becomes unused in both test files, so it goes, and clickRationale probably needs a static import in each. The test's assertions stay unchanged: after the negative click nothing has been requested, and after the positive click the last requested permission has requestCode 2. That still pins down that the helper clicks the intended button and idles before the check.